The view setup code in WIFIDetailActivity still casts every findViewById result by hand, for example to TextView or Button. Lint and the IDE flag these casts as redundant, and they add clutter. The code should read cleanly and produce no such warnings. The details screen and its buttons must behave exactly as they do today.

In WIFIDetailActivity, onCreate looks up the three TextViews for SSID, MAC and password with explicit casts. setupOpenNetworkConnections and setupCopyPasswordTypeButton do the same for their Buttons. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are only noise and produce redundant-cast warnings. I can drop them and rely on the declared variable types. The bytecode outcome is the same: a wrong view type would still fail with a ClassCastException at the assignment. Suppressing the warning instead would only hide the clutter.

This is a pure cleanup, so the setText calls and click listeners stay untouched. The @SuppressWarnings("deprecation") on the copy method is unrelated, so I leave it alone. The same cleanup makes sense in the other activities and utilities, such as the admob and promotion helpers, along with dropping fully qualified names where an import already exists. The thing to check is that the project compiles against an SDK where findViewById is generic. No new test is needed. Launching the detail screen and confirming the fields and buttons still work covers it.